The tag dispatcher that configures the JSON reader, parses itineraries and legs from the transit planner's responses, and builds URL query pairs no longer lines up with the code around it. It still uses unclear short type names, old parser helper names and old leg field names, while the parser and the itinerary, stop and leg models now use kotlinx JSON types and different names. It has to follow them so that itinerary and leg parsing, the reader flag settings and query-pair building build again and behave exactly as they do now.

Today the dispatcher switches on a tag. Tags 15 and 22 cast their argument to br0 and set boolean flags: 15 sets c and clears e, 22 sets c and clears d. Tag 23 passes the element to parseItinerary if it is a wr0 and null otherwise, and any Throwable becomes null through rd1.g and the kr1 check. Tag 24 joins an xg1 pair into key=value with only the value URL-encoded as UTF-8. Tag 25 is the leg parser. It maps the mode string to a TransitMode, with unknown or missing names going to OTHER. It reads from and to places through parsePlace, decodes legGeometry, and falls back to a straight line between the endpoints when there are fewer than two points. It also cuts names to limits of 40, 120 and 80, drops distances that are negative, NaN or not below 1E08, and caps the intermediate stop count at 500.

The cause is on the other side. TransitApiParser now takes and returns kotlinx JsonObject and JsonPrimitive, uses trimAndLimit, parseHexColor and parseStop, and the stop it builds exposes point, not location. The leg mode is now an enum, LegKind, whose isTransit is false for WALK, BIKE, CAR and OTHER. The leg and itinerary models are TransitLeg and Repository. This dispatcher still speaks the old vocabulary, so it has to move with them.

I will rename in place rather than adding adapters that convert the new JSON types back into the old wrappers. Adapters would keep two vocabularies alive for no gain, because every call here goes straight into the parser. The br0 flags are the ones I have to map with care. c becomes ignoreUnknownKeys, e becomes allowStructuredMapKeys and d becomes isLenient, so tag 15 turns unknown-key tolerance on and structured map keys off, and tag 22 turns it on and leniency off. I will rewrite the comment to say this in builder terms. The old field access on yq0 becomes JsonArray.size(), which keeps the count of array elements and the 500 cap. ir0.b and ir0.c become JsonConverters.toBooleanOrNull and toIntOrNull. The pair accessor becomes first and second.

The logic has to stay exactly as it is. The mode table, including the AREAL_LIFT spelling, still maps to the same constants, now under LegKind. The route short name still tries routeShortName, then displayName, then tripShortName, and only when mode.isTransit() holds. Optional booleans still default to false when absent or unconvertible. Tag 23 still swallows every Throwable and returns null. The store-store fence stays after the field stores so the published leg is fully written.

Beyond this dispatcher, I still need to check that every caller of tag 23 expects a Repository and not the old itinerary type. I also need to check that code reading legs uses the new field names: kind, start, end, scheduledStart, scheduledEnd, line, lineLongName, agency, color, textColor, distanceMeters, intermediateStops, stayOnBoard and geometry. Consumers that read stop.location probably need to move to point as well.

A test should pin down several things. The mode mapping, with an unknown string and a missing mode both giving OTHER. The straight-line fallback when legGeometry is missing. A null leg when from, to or a time is missing, or when the end is before the start, while equal times are accepted. Short names cut to the 40 limit only for transit kinds. Distance rejected at 1E08 and below zero. An intermediateStops array longer than 500 reported as 500. The builder flags set by tags 15 and 22. The pair (q, a b) giving q=a+b. A malformed itinerary element yielding null, not an exception.